The press-interaction lambda in UiLambda requires its target to be a dedicated PressHandler type. Callers that only have a plain Kotlin function cannot use it. The press path should accept an ordinary function value, so callers no longer depend on the separate press handler type.

In the UiLambda branch that handles presses, `target` is cast to `PressHandler` before it goes into `ComposeUtils.updatedState` together with the composer. That keeps the latest handler in state, so the input handler always reads the current one. After that, `state` is treated as a `MutableInteractionSource`, `composer.changed` is checked on it, and a slot is read for disposal. The cast to `PressHandler` is the only thing that ties this file to the press package. I plan to cast `target` to a plain `() -> Any?` and drop that import. The state wrapping, the interaction-source handling and the slot logic stay the same.

I still need to check where the wrapped value is invoked. It probably sits in code that is not visible here, and it has to call the value as a function with no arguments instead of going through a `PressHandler` method. Every producer that builds this lambda kind also has to pass a function. Otherwise the unchecked cast fails at runtime. A test should confirm that a press runs the most recently supplied function after recomposition, and not a stale one.